Composable content lambdas across the app are built through local wrapper helpers named ComposableLambdas, and these live in different packages (composables, lambdas) from file to file. Lambda creation should go straight through the Compose runtime's own mechanism in every file, so it behaves the same everywhere and one indirection layer goes away.

In this file, LinkedAccountTypeSelectContent collects viewModel.screenState as state and passes AppTheme a lambda made by ComposableLambdas.remember with key -1765744700, a ComposableContent capturing activity and state, and the composer p1. Some other files do the same through a ComposableLambdas.create variant, under whichever package they import it from. What each helper does internally still needs a look. I'm replacing every call with the runtime's composableLambda(composer, key, tracked, block) and passing true for tracked, so the lambda takes part in recomposition tracking.

The conversion is mechanical: I keep each existing key and content object as they are, reorder the arguments so the composer comes first, and swap the old import for androidx.compose.runtime.internal.composableLambda. The key must not change, or the remembered slot moves. A check should confirm the themed screen still recomposes when the screen state emits, and that the old helper classes have no remaining callers before they go.